The observer that delivers social-login results to the web page and handles side-menu taps no longer builds against the current app code. It still uses names the project no longer has: the old login-provider type, the old string and indent helpers, the old region lookup, the view model's old bridge field, the direct picker-launcher field, the old dialog call and the no-argument reloadPage. Bring it in line with the current APIs so the app compiles again. Login hand-off, token-refresh retry, error alert, page reload and menu link handling should behave as they do now.

In mode 0 the observer takes a LoginResult and maps its type to a provider code such as "YH". On success it injects a script that calls window.successSocialLogin with that code and a JSONObject.quote'd token. On a needTokenRefresh error it launches the result's intent through the activity's picker launcher and returns. Any other error shows a notice dialog. Every path except the refresh one then hands the code to the region lookup, calls handleLogin, checks menu state and reloads the page. In the other mode it reads an AppMenuItemModel from a SingleUseEvent. Types starting with "MOVE" that have a non-empty link value navigate. "EXTERN" links go out through a VIEW intent. Any other link runs the item's own script first, if it has one, and reports back through ExternalLinkCallback.

The problem is that almost every outside name this relies on is out of date. AuthProvider has become LoginType, which is already what the comparisons use. The region lookup is now SharedUtils.getStateId, and other callers such as syncSettings and StartupTask are moving to it too. The web view lives on getWebViewModel().webView, not getViewModel().bridge. The picker launcher is reached through getPickerLauncher(). reloadPage takes a boolean now, and I pass false, the same as NoticeRefreshJob does. The dialog goes through AlertDialogs.INSTANCE.showAlert with the activity as the first argument. StringMatch and IndentUtils become the Kotlin stdlib's StringsKt.startsWith and StringsKt.trimIndent, and I keep the case-sensitive false flag and the same template strings. Two lines only read LoginViewModel.companion and DevModeTrigger.instance into locals and never use them, so I drop them. I keep the bare getLoginViewModel() calls, since they probably make sure the view model exists.

ExternalLinkCallback now comes from a package that is going away. It is only ever built here, so I nest it inside the observer as a Function2<Boolean, String, Unit> that calls activity.openUri(uri) when handled is false. I could keep it as a separate top-level class, but nesting it keeps the menu logic in one place. The kind field stays in the constructor because the call site passes i2, even though invoke does not read it.

There are some edge cases. StringsKt.startsWith will not take a null receiver, so I add explicit null checks on type and linkType. A null type or link type then simply does not match, which looks like the intended reading of the existing comments. Unboxing handled throws if ScriptResultCallback ever passes null, so I still need to check what that callback delivers when a script returns nothing. The old dialog call passed SingletonFactory.FACTORY_THREE where showAlert now gets null. I need to confirm that the factory did nothing beyond closing the dialog, or the confirm button loses behaviour.

Other code has to change alongside this. BaseWebActivity needs to expose getWebViewModel, getPickerLauncher, reloadPage(boolean), openUri and the observer getter that StartupTask now uses. SharedUtils.getStateId has to return something with handleLogin. ScriptResultCallback must accept a Function2 of this shape.

A test should pin down five cases. A successful login injects a successSocialLogin call whose token comes out quoted and escaped, then reloads the page with false. A token-refresh error launches the intent and skips both the reload and the region hand-off. Other errors show the notice alert and still reload. A "MOVE" item with an "EXTERN" link starts a VIEW intent only when some activity resolves it, and a null type does nothing. An item with no menu script opens its URI through the callback invoked with false.